The integration tests repeat the same scaffolding in several places. Each billboard test writes its stored "billboard-config" map through TapsellStorage and TapsellMoshi by hand before starting the app. BillboardEventTest, CoreStartTest and SentryTest each also define their own private helper that looks up a WorkManager unique work. This makes the tests noisy, and the ways the billboard config gets seeded can drift apart. The test host should take the billboard config an earlier run fetched as part of starting the app, and it should offer the unique-work lookup once, so that every test uses the same helpers.

Right now BillboardEventTest.start builds a TapsellStorage, creates the "billboard-config" stored map, puts server.billboard.configs plus the overrides into it, and only then calls Host.start(server.config). BillboardLoadTest does the same with a single serveApiBaseUrl entry. Host.start already seeds "tapsell_config" the same way, so the billboard config belongs next to it. I'll add a second parameter, billboardConfig, that defaults to an empty map. When it is non-empty, Host.start writes it to "billboard-config" after reset(), next to the settings. I write it only when it is non-empty so that tests with no billboard config leave that map untouched. One thing to confirm is that Host.start's reset() doesn't wipe storage the tests seeded earlier. Seeding inside start, after the reset, avoids that ordering risk anyway.

The private work(name) helper is copied into three test classes. Each copy calls WorkManager.getInstance(Host.app).getWorkInfosForUniqueWork(name).get().single(). I'll move it to Host.work, plus a Host.works that returns the whole list for callers that expect more than one entry. I'll also split the sleep-then-idle step out of await into Host.pass, since WorkManager delays follow the wall clock. The callers then switch to Host.work and drop their WorkManager imports. BillboardEventTest also drops its inline storage seeding. The TapsellStorage and TapsellMoshi imports go away in BillboardLoadTest. In BillboardEventTest I'll check whether anything else still uses them.

Nothing should change in behaviour. The same config reaches storage before the providers start. The retry test still waits for both billboard poster tasks to be ENQUEUED with runAttemptCount 1, and it still checks that the stored events and reports are kept. Running the billboard, core and sentry suites unchanged is the check that the move is faithful.